In the viewer screen, tapping the bottom ad banner or activating it from the keys opens the top ad's link instead of the bottom ad's. Tapping it also marks the wrong button as focused. The bottom banner should open its own link and take focus itself, so each ad leads where it advertises.

In `pointerPressed`, a tap below `canvasHeight - 50 + topOffset` is the bottom banner area. It currently sets `focusedButton` to 3 and calls `platformRequest` with `MenuCanvas.topAdUrl`. In the key-driven branch where `focusedButton == 4`, it also requests `MenuCanvas.topAdUrl`. So both ways of reaching the bottom ad open the top ad's address. The key handling treats 4 as the bottom ad, so the tap path is also setting the wrong index and leaves the highlight out of step with the key path.

The fix is to set focus to 4 on a bottom tap and make both paths use `MenuCanvas.bottomAdUrl`. That field probably already exists on `MenuCanvas`, but I should confirm it, and also check how index 3 is used elsewhere. The top-area branch (`y < 50 - topOffset`) needs a look so the top ad still uses `topAdUrl`. A check should pin down that a bottom tap and a fire on index 4 both request the bottom URL, and that the focus index ends up as 4.